The analytics manager no longer lines up with the user manager it reads from. It still asks for the tracking-consent, app-notification, holder-charged and charge-problem settings under names the user manager probably no longer offers, so the code does not build. It needs to read those same settings under their current names, so that analytics gating and the notification user properties reported to Firebase keep working as before.

Right now `shouldTrack` combines the user's consent flag, read through `isTrackingEnabled`, with the configuration switch `ConfigurationManager.isGaEnabled`. The notification user properties are built from `isAppNotificationEnabled()`, `isHolderChargedNotificationEnabled` and `isHolderChargeProblemNotificationEnabled`. The rest of the codebase is moving to `isGaEnabled`, `isRegistered` and similar names. Callers such as OverlayFragment and PririmexAnalytics now use `isGaEnabled()` for the same consent check, so these accessors are probably gone from UserManager. I will point each call at the matching current accessor: `isGaEnabled`, `isNotificationEnabled()`, `shouldShowHolderChargedNotification()` and `isHolderChargingProblemNotificationEnabled`. I won't add compatibility aliases to UserManager, because that would leave two names for one setting.

The logic around the calls stays as it is. `shouldTrack` still requires both the user flag and the configuration flag. The properties still map to the strings "enabled" and "disabled". The 24-character name "holderChargedNotificatio" and the name "holderChargProblemNotif" stay untouched. One thing needs checking: `shouldShowHolderChargedNotification()` reads like a display decision rather than a stored preference, so I need to confirm it returns the same value the old flag did. Otherwise the reported property would change meaning. Other callers of the old names elsewhere in the project also need updating. A test should cover three things: `shouldTrack` is false whenever either flag is off, each property reports "enabled" or "disabled" following its UserManager value, and the property names are unchanged.